The DI module that assembles the goods-search screen no longer builds. Its named arguments no longer match the parameter names that the view model, the state mappers, the search model, the middlewares, their adapters and the listing middleware creator now declare. Several of those classes had their constructor parameters renamed, but this module still uses the old names. I want the module to compile again and to wire exactly the same objects into the same slots, so the search screen keeps its current behaviour and nothing new is added.

Right now the module builds GoodsSearchViewModel and GoodsSearchModel mostly with named arguments. Most of those names have gone stale. The view model still gets stateMapper, ListingViewStateMapper still gets formatter and goodsMapper, StampsTabsCreator still gets priceFromState, and GoodsSearchModel still gets middlewares. Inside the middleware set, SearchMiddleware gets repository, searchHistoryDataSource and sortTypeRepository, and the visible-items adapter gets olympusCatalogAnalytics. The adapter for GetNextPageGoodsMiddlewareAdapter now declares requestCount and goodsListingRepository, but the module still passes pageSize and repository. Each of these mismatches is a compile error. The values passed are right; only the labels are wrong.

I'm renaming the arguments and leaving the values alone, so the wiring does not change. The page size stays 26 and goes in as requestCount. The ListingViewStateMapper and the top-level mapper still share the same formatter. The cart cache and router still go into CartItemMiddlewareAdapter. SearchMiddleware still gets arguments.source. An alternative is to drop the names and pass everything by position. I'm not doing that, because several of these constructors take many arguments of similar types, and positional calls would hide a swap. The names are what protect this file. The GetChips adapter is a good example of why. It used to pass bare nulls by position, and it now names them. I want this module to match that.

A few of the new names look odd, but I still have to match them exactly. The creator takes startGoodsOperationMiddlewareAdapter and I pass a CartItemMiddlewareAdapter into it. It also takes notifyMiddlewareAdapterAdapter, with the word repeated. getChipsMiddlewareAdapter receives a GetChipsMiddlewareMiddlewareAdapter. For the restart middlewares, the parameters are commonAdapter and plain adapter, the latter being the chips one. I don't know why these are named the way they are, and renaming them is outside this task. I'm only following what the callee declares, and I'll check each one against its declaration, not guess.

The middleware set needs some care. Its elements are all different middleware classes, and the set is joined with + to the result of goodsListingMiddleware(...). If the element type is left to inference, it may come out as some common supertype that the parameter doesn't accept. So I'm giving setOf an explicit type argument: Function2 from a flow of GoodsSearchEffect and a flow of GoodsSearchState to a flow of GoodsSearchEffect. Function2 is a built-in Kotlin function type, so the explicit import of kotlin.jvm.functions.Function2 isn't needed and can go. Flow stays imported because the type argument uses it.

Beyond the renames, I'll check that each constructor's parameter list matches what I pass. The next-page adapter now builds its lambdas with receivers, and the reducer and state were renamed too, so other call sites probably need the same treatment. Those fall outside this module, and I'd look at them separately. The comments in the module still describe the wiring correctly, including the one saying that both restart adapters take no arguments, so they can stay.

The main test is that the module compiles. Beyond that, a test should build the view model and the model through the module with fake dependencies, and confirm that both succeed. It should also check that the middleware set includes SearchMiddleware, SendVisibleItemsAnalyticsMiddleware, ReceiveStampsAvailableMiddleware and CheckStartArgumentsMiddleware, and that the next-page adapter asks for 26 items per request. That pins the wiring so a future rename can't quietly reroute a dependency.